The orientation handling in TouziBijiActivity's onConfigurationChanged is hard to read. It switches on bare numbers for the orientation and passes bare numbers as window flags, so a reader cannot tell what each case or flag means without looking the values up. The code should say what it means, and it should behave exactly as it does now.

Today onConfigurationChanged switches on newConfig.orientation using the literals 1 and 2. In case 1 it shows headerView, clears window flag 1024 and adds 2048. In case 2 it hides headerView, clears 2048 and adds 1024. Those literals are the platform's values for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and for WindowManager.LayoutParams.FLAG_FULLSCREEN (1024) and FLAG_FORCE_NOT_FULLSCREEN (2048). So portrait leaves fullscreen and landscape enters it. I am replacing each literal with its named constant, which means importing android.view.WindowManager. I am keeping the switch rather than rewriting it as if/else, so the change stays purely cosmetic.

The landscape case has no break and falls into default, which only breaks, so it does the same thing either way and I leave it as it is. Because the compiled constants are identical, the runtime behaviour cannot change. A check only needs to confirm two things. Rotating to landscape hides the header and sets FLAG_FULLSCREEN. Rotating back to portrait shows the header, clears fullscreen and sets FLAG_FORCE_NOT_FULLSCREEN.